Each time the status bar's semaphore color changes, a new image goes onto the indicator label and the old one is never released. A long session leaks SWT image resources. Each update should free the image it replaces so the count stays constant.

Right now setSemaphoreColor calls GorokhovsPulsar.createImg(semaphoreColor) and passes the result straight to lblGorokhoff.setImage. Only the label image changes, so the field and its getter keep their initial value. The comment already admits the problem: each call leaves the previous image undisposed. SWT images hold native handles that the garbage collector does not reclaim, so every color change leaks one. Since createImg appears to build a fresh image on each call, the label probably owns it. The fix is to read the current image off the label before replacing it, then dispose of it once the new image is set. Disposing only after setImage means the label never shows a disposed image.

A cache of one image per color would also work. But it needs its own teardown and changes how createImg is used, so the local dispose is the smaller step. There are two edge cases. On the first call the label may have no image, so null needs a guard. The old image could also already be disposed, so I check isDisposed first. I still need to confirm that createImg never hands back a shared or cached image, because disposing one of those would break other users. The comment should be updated to say the previous image is disposed. A test should call setSemaphoreColor several times and assert that each replaced image isDisposed while the current one is not.